On the unlimited play screen, tapping letters does not fill the answer correctly. The board keeps its "next slot" position and its end-of-answer limit in fields that the row-advancing logic never updates, so letters do not move from slot to slot across the answer's rows. The row-jump check also relies on a first-row length that the layout probably never sets. Tapping letters should fill slots in order, move to the next row when a word is complete, and stop at the last slot. Separately, "Mercedes-Benz" cannot be spelled with the tiles and should be accepted as "Mercedes Benz".

Right now placeLetter copies the text of the tapped letter button into the slot given by currentSlot. It does this only while currentSlot is at most answerLength, and then it calls advanceTile. clearAnswerSlot sets currentSlot to the slot it empties and highlights whatever currentSlot holds after resetSlot and setTileTheme run. advanceTile, however, increments currentTile, not currentSlot. It decides whether to jump to row 2 by comparing currentTile - tileStart with threshold1. So the board has two cursors. The one placeLetter reads starts at 1, and nothing on the placing path moves it. answerLength also starts at 1, so by the bound alone only slot 1 can take a letter until something changes it.

The cause is duplicated state. currentTile already exists next to tileStart, bonusBase1, bonusBase2 and the row lengths. tileEnd is the end bound that the layout code probably fills in for each puzzle. firstWordLength is the first-word length that the layout probably computes; the time-restricted screen's layoutWordButtons now writes a field of that name, and this screen probably has its own. threshold1 looks like a separate copy that nothing probably assigns. If it stays 0, then currentTile - tileStart >= threshold1 is always true. With a non-empty row 2, the cursor would then jump to 10 + bonusBase1 right after the first letter.

I could make advanceTile also bump currentSlot, or copy tileEnd into answerLength when a puzzle loads. That would keep two sources of truth that can drift apart again, and clearAnswerSlot would have to keep both in sync. Instead, I am deleting currentSlot, answerLength and threshold1. placeLetter and clearAnswerSlot will read and write currentTile and be bounded by tileEnd, and advanceTile will compare against firstWordLength. The constructor now sets currentTile and tileEnd to 1 instead of the removed pair. I also need to update the class header comment and the field comments that describe the old names, so nobody reintroduces the split.

Some edge cases stay as they are. clearAnswerSlot still sets the cursor before any branch, so a slot outside 1 to 30 clears nothing, skips resetSlot, and still runs setTileTheme with no highlight. placeLetter still hides the button even when currentTile matches none of the 30 branches, for example 0. A letter number outside 1 to 20, including 21, still falls into the final else. Because clearAnswerSlot now moves the shared cursor, the next tap refills the emptied slot, and the following advanceTile continues from there. I still need to check that the row-jump guard currentTile < 10 + bonusBase1 behaves correctly after the cursor has been set backwards into row 1.

The brand list entry "Mercedes-Benz" becomes "Mercedes Benz". Answers are split on single spaces into up to three word rows, and there is no hyphen tile, so the hyphenated form cannot be typed. The same entry changes in the time-restricted, levels, no-mistakes and free-play lists. The comment on index 271 says it shares a logo id and link with a different string at index 314. I should check whether that other string is now identical, and whether that is acceptable.

A Robolectric test should check the following. Tapping letters for a multi-word answer fills slots 1 onward in order. When the first word is done, the cursor moves to 10 + bonusBase1. No slot past tileEnd is written and no button is hidden once the cursor is beyond it. Clearing a middle slot returns its letter and makes the next tap refill that slot. The Mercedes Benz answer lays out as two rows of 8 and 4 tiles.